The storage-permission screen and the login-result callback still read and write the speed-test and permission flags through the old game-config store in the data package. The rest of the SDK has moved to the storage layer. These callers should use the same storage as everything else, so the flags stay consistent and the old store can be retired.

Right now StoragePermissionActivity builds a GameConfigStore for the intent's game_id and calls load() to get a GameConfig. It then sets speedTestEnabled from SdkConfig.isSpeedTestEnabled and records permissionGranted. LoginResultCallback uses the same store on account switch to reset() and save the config. The storage package now has SdkConfigProvider, which extends ExtraPrefs, stores the flags under one key, and returns a NetworkConfig with the same speedTestEnabled and permissionGranted fields plus reset(). So the fix is a swap: construct SdkConfigProvider with the same id, call getNetworkConfig(), and keep save().

A thin adapter that keeps the old store alive is not worth it when the field names already match. getNetworkConfig() never returns null; it falls back to defaults (speed test on, permission off) when nothing readable is stored. The existing field assignments are therefore safe. Whether the old store's saved values need migrating still needs a look. The tests should pin down that a saved false speedTestEnabled reads back as false, and that corrupt stored bytes read back as the defaults.